Fetching a user's profile photo can crash when no token can be obtained. If the token comes back null, the photo-fetch flow dereferences it instead of telling the caller that the fetch failed. Separately, `UserData.equals` throws when handed an object of another type, and `hashCode` does not agree with `equals`. That breaks hash-based collections of users. Wanted: a null token is reported to the callback as a normal photo-fetch failure. Equality is robust against any argument, and the hash code is consistent with comparing users by zuid.

In the photo-fetch path, the code first checks `iamToken != null && isValidToken(iamToken)`. If that check fails, it falls through to `iamToken.getStatus() != IAMErrorCodes.inactive_refreshtoken`, which throws a NullPointerException when the token is null. `handleInvalidToken` also calls `iamToken.getStatus()` straight away. I'll widen the else-if so a null token goes into `handleInvalidToken`. That method then reports `ImageErrorCodes.PHOTO_FETCH_FAILED` to the callback, if there is one, and returns early, since there is no status name to use as a trace. I'm guarding inside `handleInvalidToken` too, not only at the call site, because other callers of it probably exist and this protects them as well. I'm leaving the inactive_refreshtoken case alone: the comment says the main thread deliberately does not call the callback for it.

`equals` casts unconditionally, so a non-UserData argument throws ClassCastException. Casting only when `o instanceof UserData` makes it return false in that case, and null still returns false. `hashCode` currently uses the identity hash, so two users with the same zuid are equal but can hash differently. I'll derive it from `zuid`, returning 0 when zuid is null. `equals` still calls `zuid.equals` and so still assumes a non-null zuid on the receiver. I'm not changing that here.

Tests should pin down four things. A null token leads to exactly one `photoFetchFailed(PHOTO_FETCH_FAILED)` and no crash. A null callback with a null token does nothing. `equals` returns false for a String or for null. Two users with the same zuid have equal hash codes.